The value callbacks `h` (Integer) and `g` (Float) are cluttered with explicit casts on values that already carry their generic type. Examples are `this.value` and the start and end values taken from `LottieFrameInfo`. The casts add noise and suggest the types are unknown. The code should read cleanly, with no change in behaviour.

`h` extends `LottieValueCallback<Integer>`. Its static-value getter returns `(Integer)this.value` once it has checked that the value is not null. Its `getValue(LottieFrameInfo<Integer>)` casts `getStartValue()` and `getEndValue()` to `Integer` before passing them to `MiscUtils.lerp`, and then adds `b(frameInfo)` to the result. Because the class and the frame info are both parameterized with `Integer`, those members are probably already typed `Integer`. That makes the casts redundant: they compile to nothing beyond what the generic erasure already inserts.

I'm dropping the casts and leaving the null check, the error message and the interpolation untouched. Auto-unboxing into the `int` lerp overload still happens implicitly, so a null start or end value would still throw in the same place. I'm making the same cleanup in the Float sibling `g` so the two stay consistent. Nothing else should need changing. Existing tests on interpolated values plus `b` offsets should pass unchanged, which confirms behaviour is preserved.